Several playlist operations lose the user's place or fail outright. Removing the track being played, sorting or collapsing a list, or starting a shuffled list can leave the current-track marker on the wrong record. Resolving titles for a list that has translation-coded ranges can break partway through. Re-creating a playlist under an existing name, as a new search does, should give back the new contents. A playlist database left at a newer version should be rebuilt cleanly with Favorites in place. A search query containing a bracket should still find hits. Each of these should behave predictably and be covered by tests.

The sort in Playlist is where the marker goes wrong most clearly. It calls collapseAdjacent first, which changes the list length, yet it goes on using a size taken before the merge. It builds the tag by shifting the track index left by 16 and then shifting that result by 16 again. The positions stamped into the records are the index shifted once, but shifting by 16 twice pushes every bit out of the int, so the tag is always 0 and the scan stops at the record that was first. The later check compares newPos with that shifted oldPos instead of an index. On top of that, the index is read from marker after the merge has already moved it, so it no longer names the record's place before sorting. So a marker on anything but the first record is moved to wherever the first record has landed after sorting.

My plan is to refresh size right after collapseAdjacent. The original position should come from oldMarker, shifted once into the tag. The final comparison should use trackIndexOf of the current marker. If the marked record was merged into an earlier one, the scan still reaches size and the marker stays put, which is acceptable. Only the clean fix is tempting here. Keeping the double shift and patching around it would only hide the mismatch. In collapseAdjacent I also want the comment to say that pos is the index in the list as it is now, since the marker adjustment relies on that.

copyWithResolvedTitles walks the copy with a for-each loop and calls removeObject on a record whose range does not resolve. Removing from the list while that loop runs probably throws a concurrent-modification error, or at best skips a record. An explicit iterator with it.remove() fixes this without changing what is kept. Whether a range carrying the current translation's code keeps its verses probably depends on resolveRange and setTrs as well, and I still need to check those.

BaseDbHelper's getTableNames queries the database field, not the db handed to onDowngrade. During a downgrade that field is probably not yet the open database. onDowngrade also calls onCreate a second time after recreate has already done so. I'll pass db through to getTableNames and drop the extra onCreate. The store should then come back with Favorites as id 1.

Several of the new tests exercise behaviour whose fixes live elsewhere in Playlist and PlaylistStore, and I still need to go through those. One is moving the marker to chapter 1 of the next record when the marked record is removed. Another is making selectFirst honour the shuffle order. Others are getting pathAt to return the bare book path from markerForRecIndex, having create with overwrite replace an existing list's contents, and dropping brackets from search patterns the way other pattern characters are dropped.

In PlaylistTest the tests should pin exact outcomes. Removing record 1 with the marker at 0x20002 should leave 0x20001. A shuffle order starting at 0x20002 should make selectFirst land there. Sorting with the marker on index 1 should keep the current path at "B01C001". A list whose marked record merges into an earlier one should sort to size 2 without error. Merging three John chapters in a row should keep the marker on "B43". A "KJV_"-prefixed range should resolve to "B43C003V016-018". For the store, one test should create "Mine", then create it again with overwrite and check the new first path. Another should close the instance, set the file's version to 3, and expect the Favorites id to be 1 on reopening.